The settings dialog accepts bad input and keeps stale edits. If the upper bound is at or below the lower bound, OK still saves the other settings even though no task can be drawn from that range. Cancel only hides the dialog, so the discarded edits reappear when it is reopened. OK should refuse such a range, and Cancel should really discard edits.

Right now `btnOkActionPerformed` copies the bounds into the static `Exercise` only when `getObergrenze() > getUntergrenze()`. It then carries on and writes everything into the settings bean anyway, so an inverted or equal range is saved unchecked. Adding a full validation layer seems heavier than needed. The existing ordered-range check already separates good from bad, so I add an else branch that returns at once. Nothing gets written and the dialog stays open. Equal bounds fall into the same branch, which matches the condition exactly.

`btnCancelActionPerformed` only calls `setVisible(false)`, so the form keeps whatever the user typed. The constructor sets the form by selecting the stored type in `cmbDefaultSettings`. Doing the same on cancel probably refills the fields through the combo's listener, and I guard against a null `getSettingsType()`. The test should check that after Cancel the combo and `txtUntergrenze` show the stored values again. It should also check that OK with lower 50 and upper 10 leaves the settings type and the lower bound unchanged.